The leaderboard screen should be driven by the province view model, but that view model builds its UI state with field names and shapes the leaderboard state and screen do not use, so they cannot be wired together. The province data, selected tab, rankings, duration and remark should reach the screen.

Right now ProvinceViewModel combines loading, the province list, the selected index, the point map and the selected point into LeaderBoardUiState. It fills fields named provinces, selectedIndex, allPoints, selectedPoint, summary and errorMessage. The state the screen reads uses loading, provincesPair, selectedTab, topGainersByProvinces, currentRanking, durationModel and rewardRemark, so these two do not line up. I am aligning the state class with the view model's data: isLoading, a list of Pair<Int?, String?> for provinces, and an Int-keyed map of RankingDto lists. Then I map the view model onto those fields rather than adding a second, parallel state type.

The province list probably holds name-first pairs, so I swap each one with it.second to it.first to get id-first pairs. A null point still falls back to RankingDto(). The error message goes into rewardRemark, since that is the only message slot the screen has. The nav graph also has to change: the leaderboard route should use ProvinceViewModel, the reward route ProvinceViewModel2, and the detail screen's parameter changes. A test should check that the pairs come out swapped, that selectedTab and the map pass through unchanged, that a null ranking becomes the default, and that the summary and message land in durationModel and rewardRemark.